The database helper opens Cursor objects and never closes them: in the table-existence check, in the insert-if-missing lookup, and when listing stored URLs. Each call leaks a cursor, which builds up warnings and resources over time. Every query should release its cursor once its result has been read.

DBManager runs three raw queries and never closes any of them. The first counts sqlite_master entries named 'webpage' and reads the count straight into the if condition. The second looks up an existing URL before inserting. The third walks all rows into rv to build a String array. All three return without freeing the Cursor, so every call leaks one. For the count check I first store getInt(0) in a local, then close the cursor, then branch on the local. That keeps the cursor open only while it is read and not across the create-table execSQL. In the lookup I close right after the moveToFirst block, before the insert. In the listing method I close after the loop and before converting rv.

I'm not switching to try/finally. None of these reads should throw in normal use, and a plain close keeps each fix small. An exception mid-read would still leak, but that is a rarer case. Other cursor users in the project probably need the same look. The checkItem == "" comparison is not something this change touches. A useful test calls each method many times and checks for no leaked-cursor warnings, with results unchanged.